The player screen has two gaps. First, it always streams from the network. A title the user has downloaded cannot be watched offline, because the player never looks at the download store, so downloads are of little use. Second, the time bar does not follow playback. Its elapsed position, total length and buffered amount only change when a player event fires, so they sit still during normal playback. The player should play a downloaded stream from the stored download, still stream everything else, and keep the time bar current while a title plays.

Right now, when the input changes, PlayerSetup builds a bare ExoPlayer with new ExoPlayer.Builder(context).build() and sets the input's url as its media item. That player uses the default network data source, so it never reads the SimpleCache that DownloadManagerHolder fills with downloads. The PlayerUiState is updated only through a PlayerListener attached in a disposable effect. Listener callbacks fire on state, track and similar events, not continuously. So positionMs, durationMs and bufferedMs probably only move when something else happens to trigger an update.

For offline playback I will build the player with a CacheDataSource.Factory. Its cache is the download cache, and its upstream is a DefaultDataSource.Factory, wrapped in a DefaultMediaSourceFactory. A stream whose segments are in the cache plays from disk, and anything else falls through to the network, so both cases go through one path with no branching on whether a title is downloaded. This means DownloadManagerHolder has to expose its SimpleCache as a field instead of keeping it as a local in init. Only one SimpleCache instance may use a given folder, so reusing the holder's instance, rather than opening a second cache on the same directory, is essential. The offline entry point that hands a downloaded url to the player lives in PlaybackRequest and needs its own look.

For the time bar I will add a poll alongside the listener: PlaybackCoroutine kind 5, remembered per player and recreated when the player changes, reads position, duration and buffered position every 200 ms into the three uiState fields. It is launched through qj0.h keyed on the player, so it restarts with a new player. A test should open the hero title, let the looper run for about two seconds, and check two things: the bar shows the playlist length 1:42:00, and it shows the current position (allowing one second of slack). It should also check that the speed menu opens.